The controller helpers override getCommandKeyByChannelValue with inconsistent, sometimes misleading parameter names, such as firmwareVersion, controllerTypeCode, or a first argument called channelValue. Readers cannot tell what each argument means. Every override should use the same accurate names, so the contract is obvious and behaviour stays the same.

In the Link2Ch helper the public override names its first parameter modeParamValue. It passes that to ControllersParametersHelper.getModeByte and forwards the result, together with channelNumber, channelValue and channels, to the private byte overload. That overload needs the whole mode byte for its sensor check. Nothing about the behaviour is wrong. The problem is the naming across the helper family. Other helpers call the same argument mode, controllerType, controllerModeAsInt, controllerTypeCode or firmwareVersion. The undefined helper even calls its first argument channelValue and its second controllerType. That misleads anyone tracing what the caller actually passes.

I'm settling on one signature for every override: controllerMode, channelNumber, channelValue, channels. The private overloads I'll leave alone to keep this a pure rename. In this file that means renaming only modeParamValue. The call to getModeByte and the arguments it forwards stay exactly as they are. The other helpers need the same rename. No test should change its result, and the existing command-key tests should still pass unchanged.